Session states and other protocol values are written as bare literals, such as `(byte) 1` and `(byte) 2` in PacketServer. That makes the code hard to read and easy to get wrong. I want every place that sets a session state to use the session's named state values, so readers can see what each state means and call sites stay consistent.

Right now PacketServer creates a session in channelActive, sets its state with `(byte) 1` and puts it in the sessions map. When the channel closes, it removes the session by id, sets its state with `(byte) 2` and tells sessionLifeCycle. Nothing says that 1 means connected and 2 means disconnected. That knowledge has to live next to the session type, not at each call site. I'll use ClientSession.STATE_CONNECTED and ClientSession.STATE_DISCONNECTED. The constants should keep exactly the byte values 1 and 2, so that anything comparing states, or reading them through the interface, behaves the same.

The same cleanup is going through the security handler and Packet, which move raw opcodes and the default buffer size into GenericOpCode and DEFAULT_CAPACITY. So this is one consistent pass rather than a one-off. The null-session branch in the close handler stays as it is. I should grep for any other code that passes raw state bytes to setState, or compares against them, and switch it too. A small test should pin down that the two constants equal 1 and 2 and that a session's state goes from connected to disconnected across activation and close.